When the video wallpaper settings screen is opened through the settings shortcut, which is the path where ads are skipped, pressing Back still tries to close the screen through the end-of-screen interstitial. That path is not meant to show ads, so Back should simply close the screen right away there. Opening the settings the normal way should keep its current behaviour: Back closes the screen only once the interstitial flow finishes. The tests should keep covering the normal path and stop treating the shortcut path as one that closes through the interstitial.

Right now `onBackPressed` in `VideoPreferenceActivity` never calls super and always calls `loadInterstitialEnd()`. The comment there says Back closes the screen only through the interstitial listener. That holds no matter how the activity was started. The activity already has an `mSkipAds` field. It is probably set when the activity is launched with the shortcut's SKIP_ADS action, but I still need to check where it is assigned. On that path the screen should not depend on an ad at all. Today the user is still routed through the interstitial code and waits on its listener to finish.

The fix is to branch on `mSkipAds` inside `onBackPressed`. When it is set I call `finish()` directly, and otherwise I keep calling `loadInterstitialEnd()`. I still leave super out in both branches, so the normal path keeps its rule that only the interstitial listener closes the screen. I'll update the comment to describe both cases. I could guard the skip inside `loadInterstitialEnd()` instead. But that method's job is the end-of-screen interstitial, and keeping the decision in `onBackPressed` leaves that job alone and keeps the choice easy to see. Calling super in the skip branch would probably do the same thing, but `finish()` says exactly what I mean and matches the "super is not called" note.

The test file needs changing too. `opensWithNoRecommendedAppsAndBackClosesItThroughTheInterstitial` currently opens the activity with the SKIP_ADS action. It then expects an empty `recommendedApps` category and expects `onBackPressed` to leave the activity finishing through the interstitial. After my change, that action makes Back finish at once, so the test would no longer exercise the interstitial path its name describes. I'll open it without an action. That means the `open(String action)` helper no longer needs its parameter. Every other caller already passes null, so I'll reduce it to a plain `open()` that builds the activity without an explicit intent, and update all call sites. One thing to confirm: does the recommended-apps category still come out empty without the action in the test environment? The test's assertion depends on that, so I need to look at how that category is filled.

There is an edge case: the interstitial path might finish the activity synchronously when no ad is loaded. In that case both branches leave `isFinishing()` true, and a test that only checks that flag cannot tell them apart. For the shortcut branch the key fact is that finishing does not go through `loadInterstitialEnd()` at all.

The tests should pin down two things. First, opened normally, Back still leaves the activity finishing, which the renamed-usage test keeps covering. Second, opened with the shortcut's SKIP_ADS action, Back finishes immediately. Since `open()` will no longer take an action, that second case needs its own intent. I still need to check whether such a test already exists or add one.